The activities look up views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That means every layout ID is declared twice, and the two copies can drift apart. The spelling screen and the other activities should reference layout IDs directly from `R.id`, so the resource system stays the single source of truth. Behaviour must stay exactly the same.

In `SpellingActivity.initView`, views come from `ViewIds.top_bar`, `ViewIds.recycler_spelling` and `ViewIds.banner_container`. The top bar gets its title "汉字拼读" and a back button that calls `finish()`. The recycler gets a `LinearLayoutManager` and the `SpellingAdapter`, and the banner container goes to `showAdsWithBanner`. `R` is already imported in this file, so I can refer to `R.id.top_bar`, `R.id.recycler_spelling` and `R.id.banner_container` directly and drop the `ViewIds` import. The same mechanical swap applies to `PinyinActivity`, `PickerMediaActivity` and `HanToPinyinActivity`, which uses `findCachedView`. `PickerMediaActivity` already mixes in `R.id.top_bar_right_text`, which suggests `R.id` is the natural choice. I'm not adding a new indirection; pointing at the resource IDs is simpler.

The main risk is a name that doesn't match. Each `R.id` name has to exist in the matching layout: `activity_spelling` here, and the layouts behind the other activities. The Java screen uses camelCase names like `topbar`, `etHan` and `btnConvert`, so the names must be kept exactly as they are, not normalized. I still need to search for any remaining `ViewIds` users before deciding whether that holder can go. A test, or at least a launch of each screen, should confirm that the title, back button, list and banner still bind with no null lookups.